The view-binding classes in the commons module look up their child views through an opaque helper, `sm.b` and its method `f`. That name says nothing, and it ties these classes to an unclear dependency. Every binding class should instead use the standard AndroidX view-binding lookup. Views must still be found in the same order, and the reported missing id must not change, so the bindings become readable and maintainable.

Right now WidgetActionDialogBinding's bind method walks the ids message, primary_button, secondary_button, subtitle and title. It calls b.f(rootView, id) for each one, casts the result, and breaks out of the missingId block on the first null. Since id is set before each lookup, it holds the id that failed. The helper behaves like a child-view lookup, but its name is unclear, and the same import sits in several sibling bindings: the empty-state banner, the sticky footers, the urgent banner, and the bottom-sheet dialogs. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup view binding is meant to use.

I'm keeping the labeled block, the lookup order, the casts and the null checks exactly as they are. Only the import and the call target change, so the reported id and the cast checks stay the same. That includes the commons Button versus android.widget.Button check. In the urgent banner the calls rely on type inference and have no explicit cast, so there I only swap the call. The module probably needs the viewbinding artifact on its classpath, and I still need to check that. A test should inflate each layout with one child id missing and assert that the exception names that id, and also that a complete layout binds without error.